In live view, choosing "video ratio" or "screen ratio" from the extra-options menu does not change the picture's aspect ratio. Instead it silently resets the touch modes (zoom and pan state), so the option looks broken. It should switch the aspect ratio, the same way the matching option on the playback screen is meant to.

Separately, the shared base screen carries several duplicate pass-through methods that each just forward to another method. They are being retired so there is only one name for each action. Live view has to keep working unchanged on the remaining names: closing, the PTZ button, audio visibility, the info panel, network usage and layout changes.

The bug is in the extra-options menu handler. For both `R.id.liveEtcVideoRatio` and `R.id.liveEtcScreenRatio`, the live screen calls `screenView?.resetTouchModes()`. That explains the symptom: the menu item clears touch state and never touches the aspect ratio. The playback screen had a similar wrong call (it toggled the OSD). So the fix for both is `toggleAspectRatio()` on the screen view. That way the two screens behave alike, and a ratio item really toggles the ratio.

The rest of this file's work comes from the base activity cleanup. There, `uiHandler()`, `isClosing()`, `channelSetsOf()`, `setAudioButtonVisible()`, `togglePtzMode()`, `showResultToast()` and `getScreenInfoView()` are all one-line forwards. Keeping both names invites exactly the kind of confusion that produced the ratio bug. So I am deleting them rather than keeping them as deprecated shims.

This file then has to call the real targets: `isFinishing()` in the guard of `finishWithResult`, `togglePtzPanel()` from the PTZ button, `setAudioVisible(true)` in the two audio-support branches, `getChannelSets(indices)` when applying a layout, `showScreenInfo(...)` for the information item, and `infoOverlay` in `onNetworkUsage`. Each old method only returned or called its replacement, so behaviour is identical. The information item still passes the smaller of the index count and the layout's cell count, and a second close request is still ignored while the activity is finishing.

`uiHandler` needs care. Without the getter, Kotlin reads the Java field directly, so the field on the base activity must be visible to subclasses, not private. I need to check that, and the same goes for `infoOverlay`. The delay before the camera list is sent also changes: I am switching from `cameraListDelay` to `refreshIntervalMs`, which is probably the single field the base screen keeps for this. Since the code sets it to `0L` after the first layout change, I still need to check that nothing else reads it as a periodic refresh interval. If something does, zeroing it would change that other behaviour. The existing comment should describe the field by its new name. The 20 ms heatmap-hide post and the later restore of heatmap flags keep their timing.

I am not keeping the aliases for other callers, because the project has other subclasses and tests that may still use them. Instead I will let the compiler find every remaining use across the project and move each one to the canonical name. A grep for the old names is worth doing too, in case any are reached through reflection or from Kotlin, where property syntax hides them. I am also not renaming the canonical methods to match the aliases: `togglePtzPanel`, `setAudioVisible` and `getChannelSets` are the ones the base class already implements and calls itself.

A test should open live view for a site and pick the video-ratio item, then the screen-ratio item. It should assert that the aspect ratio flips each time and that touch mode is not what changed. The same check should be added for playback. Beyond that, the tests should pin the unchanged paths: tapping the PTZ button opens the PTZ panel, a second `finishWithResult` during finishing does nothing, and the information item shows the panel with the clamped count. A layout change should still send the camera list and then apply later changes with no delay.